When a caller passes an explicit byte size to encode a subfield, the result does not come back at that size. A subfield that starts above bit 0 should fit in the requested bytes, and padded ASCII text should keep its fill characters out to the full width.

In both the instance encoding path and the static encode(aSubField, aValue, maxBytes, aUnits), numBytesNeeded starts at 0. Only the maxBytes < 0 branch sets it from the bits required, and the StringCodec branch negotiates a string size. So when a caller gives a non-negative size, that value is never used as the starting point. The encoder probably works from 0 or from a size derived some other way. That would drop the fill on padded text and could misplace a subfield whose bits start above 0.

The smallest fix is to seed numBytesNeeded with maxBytes in both places. The negative "not specified" default and the string negotiation can still override it afterwards. I need to check that the string branch refines rather than discards the seed.

Tests should pin two cases against hex output. First, an unsigned subfield at bits 8 to 15 holding 52 with size 2 should give 3400. Second, "AB12" in a 6-byte ASCII field with '*' fill should come out at six bytes, fill included.